Feed hint bubbles are always placed under their anchor row. When the anchor sits near the bottom of the screen, such as the services grid or a lower banner, the bubble falls past the parent's bottom edge and is clipped or hidden, so first-run users cannot read its text or reach its next and close controls. Each hint should show fully next to its row. Where there is no room below, it should appear above the row with its arrow pointing down at it.

At present, BubbleUtils.alignToAnchor posts a task that reads the window positions of the anchor and of the bubble's parent. It then sets bubble.y to the anchor's bottom plus offsetY, in the parent's coordinates. It never checks whether the bubble fits in the parent, and the arrow direction stays whatever the bubble already had, so a hint for a low row can run off the bottom. To decide whether it fits I need the bubble's own height. Inside a bare post the bubble may not have been measured yet, so I wrap the work in doOnLayout, which runs right away if the view is laid out and otherwise after its next layout.

I compute the position below the anchor, and the bubble goes there if below plus the bubble's height is at most the parent's height, treating a missing parent as unlimited. Otherwise I move it above by subtracting the anchor's height, twice offsetY and the bubble's height, so the gap above matches the gap below, and I set ArrowDirection.BOTTOM instead of TOP. I choose this over clamping the bubble to the parent's bottom, because clamping would cover the anchor and leave the arrow pointing the wrong way. If the bubble fits in neither place it still goes above, which may be off the top; I leave that case. A test should step through each feed hint, including the services grid at the bottom, and check that each one is fully visible over its own row.